MainViewModel no longer matches the voice note UI state it updates. The model's fields for the action button's text, icon and text style, and for the formatted like and click counts, now have different names, so the play, pause, reset, like and click paths break. Also, the saved-language lookup can probably come back empty now, but getLang() still promises a plain string. The view model should build again with every existing behaviour kept, and getLang() should return "tr" when no language has been saved.

Today MainViewModel updates voice notes in miniplayerVoiceNoteList through copy(). Starting playback marks the chosen note Playing with the "listening" text, the pause icon and voiceNoteListeningStyle. It stops every other note's player and sets those notes back to Recorded with the "listen" text, the play icon and voiceNoteTextStyle. Pausing does the same for the matching note, but with Paused. The reset path sets Recorded, restores playTimeText from the duration and then sets time to 0 on the stored copy. The like toggle flips isLiked, unless it is null, and refreshes the formatted like count. The click path increments clickCount and stores its formatted text.

The break comes from outside this file. The UI state model now calls these fields currentShownText, playingIcon, currentShownTextStyle, displayLikeCount and displayClickCount, so every named argument passed to copy() points at a property that no longer exists. Separately, getLang() returns sharedPrefManager.getLang() straight through. If that getter can now return null, which I think is likely, the declared String return type no longer compiles or no longer holds.

For the model, I will rename the arguments at each call site. I could instead add alias properties or extensions under the old names, but that leaves two names for the same state and hides the model's new vocabulary. These call sites are the main place the fields are written, so renaming them keeps things consistent. For the language, I will keep getLang() non-null and fall back to "tr" with an elvis operator. Making it return String? would push null handling onto every caller for no gain. I should still check how SharedViewModel and LocaleManager.getSavedLanguage choose their own default, so the app does not end up with two different answers.

The renames must not change any values. Each branch has to keep its exact pairing: "listening" text with the pause icon and the listening style while playing, and "listen" text with the play icon and the plain style otherwise. The reset path still sets playTimeText from the duration and sets time = 0 after the list assignment, so the change lands on the stored copy. The like path keeps the null-preserving flip of isLiked. I also need to look for other readers or writers of the old names in the composables or elsewhere, because they will break the same way.

Tests should check that playing one note gives it Playing with playingIcon set to the pause drawable, and leaves the others Recorded with the play drawable. Pausing should give Paused with the listen text and voiceNoteTextStyle. Reset should restore playTimeText and zero the time. Like and click actions should fill displayLikeCount and displayClickCount with the formatted counts. getLang() should return the saved code when one exists and "tr" when the preference returns null.